Asking for miles between two points throws a NullPointerException whenever the distance service cannot resolve one of the endpoints, because it returns no distance for that element. In that case `getMiles()` should return 0, as it already does for an unset endpoint, instead of crashing the caller.

Today `getMiles` chains straight through `rows.get(0).getElements().get(0).getDistance().getValue()`. When the service cannot resolve an origin or destination, the element comes back without a distance object, so `getDistance()` returns null and the call throws a NullPointerException. An unset endpoint gives 0, and an unresolvable endpoint should behave the same way. So I pull the distance into a local variable and return 0 when it is null. Past that point the arithmetic stays as it is: meters times `MILES_PER_METER`, rounded half up.

I keep the guard narrow. Null or empty rows and elements should still throw, as the comment states, because those mean a malformed response and not an unresolved address. I also update the comment to describe the new case. Tests should cover an element with a null distance, which should give 0. They should also keep the 16093 m example, which should give 10, and check that empty rows still throw.